The guest-journey tests (city listings, filters, viewing a listing, maps) all lean on a shared helper class named after an issue number, Issue6Steps. That name says nothing about what it holds, which is reusable guest-side steps: creating a host, publishing a listing, opening home, picking a city, opening a listing, reading titles, choosing dates. New tests beyond that issue keep reaching for it, so the name is misleading. The helpers should go by a name that describes their purpose, and the tests should keep behaving exactly as they do now.

In the maps test, both cases call Issue6Steps. They use host to create a host account, then city(home(), ...) to reach Discover_Details for Barcelona or New York. After that they open Discover_Map through the location filter button. The other suites in this group, covering city listings, filters and viewing a listing, use the same helper for listing, reviewed, open, titles, chooseDates, iso and started. The class has grown into the common vocabulary for the guest side of the app, yet it is still named after one issue. That misleads anyone writing a new test and hides where these steps belong.

I'm renaming the helper class to GuestSteps and updating every caller in the same change. The alternative would be to keep Issue6Steps as a thin forwarder, or to start a second class alongside it. Either way leaves two names for the same steps, and tests would keep drifting between them. This is a pure rename. The method names, their arguments, and calls into TestSupport such as publishedListing, signedIn and next stay exactly as they are. In this file only the host and city/home calls change.

The helper class itself also has to be renamed or moved, and every suite that refers to it must be updated. I'll probably search the test tree for any leftover reference to Issue6Steps, since the compiler will flag one only in code, not in comments or strings. No new test is needed, because the existing guest tests pin down the behaviour. If the maps, filter, city-listing and view-listing tests still compile and pass unchanged, the rename is faithful.